When YoutubeFrag opens with no cached video list and the network is down, the error screen appears, but tapping Retry does nothing. Even after the list loads over the network, tapping a row does not play the video. Retry should reload the list, and the rows that load should be playable.

At the moment the retry button is found in onCreateView but gets no click listener. dataLoad is the network path, and it fills the list without ever setting an OnItemClickListener. Only the cached path through loadlistdata adds a leading "dummy" row and a click handler. So a user who starts with no cache gets stuck on the error screen, or sees rows that ignore taps. I will make retry call dataLoad. In the success branch of dataLoad, once the cache is saved, I will set the same kind of item click handler, which skips "dummy" and calls gotoRecyclerViewItemClickTask.

Two edge cases need care. The success log reads videoLink.get(0), which probably throws when the list is empty, so I will use peekFirst. A JSONException currently leaves the progress dialog up. It should hide the dialog and show networkerror again so retry stays usable. The comments that say the network path sets no handler also need updating. My test clears the cache and stops the backend, then checks that the error view appears. It restarts the backend, taps retry, waits for 5 rows, and expects the fourth row to play vidGojol003.